The pile-encoding method in KlondikeState names its local variables misleadingly. `newSuffix` holds the count of new cards, and `suffixSpec` holds either the kept-card count or a king marker. Rename them to match the layout comment, so the packed code is easier to read and maintain. Behaviour must not change.

The method ends by packing an int. The low four bits hold `currentSize - commonPrefix`, the cards that differ from the common prefix. Bits 4 to 7 hold the common prefix length, or 14 for a red king and 15 for a black king. The higher bits hold one colour flag per new card. The comment already describes the fields as "new cards" and "kept cards or king marker". The variables `newSuffix` and `suffixSpec` don't match that wording, and `suffixSpec` is especially confusing because it holds the kept prefix, not a suffix. I'm renaming them to `newCards` and `keptCode` so the names line up with the comment.

This is a pure rename of two locals with no logic change. The shifts, the 14/15 markers and the flag loop stay exactly as they are. I considered also renaming `commonPrefix`, but it already says what it is. Nothing outside the method can see these names. Existing tests on the encoded values should pass unchanged, including the red-king, black-king and zero-prefix cases, and that confirms the output is identical.